The view models pass hard-coded integers such as 1, 2, 39 and 41 as data binding property ids to NotifyPropertyChangedDelegate. Those numbers silently go stale whenever bindable properties are added or renamed, and bindings then stop updating. The ids should always match the generated binding ids.

HikingPassViewModel declares amountStampsEarned through NotifyPropertyChangedDelegate and passes 1 as the property id, with only a comment to explain what the number means. The same pattern appears across the other view models: 2 for appBarTitle, 39 and 40 for trail and trailCompleted, 41 for trailImage, and others. These literals are copies of values that the data binding compiler assigns, and it probably assigns them by the order of property names. Any new bindable name can shift them. A stale id makes notifyPropertyChanged fire for the wrong field, so the UI silently stops refreshing.

The fix is to reference the generated BR constant, here BR.amountStampsEarned, import wtf.bouchal.city.hiking.BR, and drop the now-redundant comment. Every other view model that uses the delegate needs the same treatment, not just this one. Otherwise one stale literal survives. Keeping a hand-maintained constants table would only move the problem somewhere else. A test should check that changing amountStampsEarned notifies callbacks with BR.amountStampsEarned.